The home navigation action for the notification selection screen implements an unclear interface, `c4.z_2`, with opaque methods `a()` and `b()`. It should use the standard AndroidX Navigation directions contract so the navigation component can consume it directly and readers can follow it.

Today `ToHomeArgs` implements `z_2`. Its `a()` builds a Bundle that always writes the "type" key, null when never set. Its `b()` returns `NavActionIds.to_home`. The interface name and method names say nothing, and the other direction classes share the same problem: `ToHomeAction`, `ToStoryAction`, `ToGalleryAction`, `ToSignInAction` and the rest. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. Keeping a local wrapper or adapter around `z_2` would just add another layer over a contract the library already defines, so I won't do that.

Bundle contents and action IDs stay exactly as they are, including the always-present null "type" key. Every call site that invoked `a()` or `b()`, or typed a value as `z_2`, probably needs updating, so that still needs a search. A test should check that `getActionId()` returns `to_home` and that `getArguments()` contains "type" even when it was never set.